The video folder spinner's selected-item colour goes through a project-local ColorHelper from a `compat` package. Other screens use differently-packaged helpers for the same job. I want this listener to resolve its colour the standard AndroidX way, so the app no longer needs these scattered helpers and still builds.

Today onItemSelected in VideoFolderSpinnerListener colours the spinner's first child black by calling ColorHelper.getColor(this.activity, R.color.blackcolor), imported from `compat`. Other listeners and activities import a ColorHelper from different packages (`colors`, `app.content`) for colours and for a permission check. That duplication is the problem: several one-off wrappers around what AndroidX already provides. ContextCompat.getColor takes the same context and resource id and resolves the colour for the current theme, so it replaces the call directly. I prefer it to unifying everything on one of the local helpers, because that would keep custom code alive for no benefit.

The folder-filter logic after the colour call stays as it is. The photo spinner listener, the recovery screen and the camera-permission listener need the same swap, with checkSelfPermission replacing the permission wrapper. After that, the old helper packages should probably lose their last callers, which still needs checking. The Robolectric flows should confirm that screens using these listeners still set up and respond to taps.